In the talk list, the "expand" toggle under a talk can stay visible when it shouldn't. This happens when a talk fills exactly six lines but none of its text is cut off. Because list rows are reused, a stale toggle carried over from an earlier talk then appears on a short one. The toggle should show only when text is actually truncated.

TalkLayoutListener runs on global layout and decides whether toggleView is shown. When the line count is exactly 6, it treats that as the collapsed limit and checks getEllipsisCount on line index 5. If the count shows ellipsis, it makes the toggle visible and attaches an ExpandToggleListener. Any other line count hides the toggle. The gap is the six-line case where the last line is not ellipsized: nothing touches the toggle's visibility there. Since adapter rows are probably recycled, a toggle made VISIBLE for an earlier talk stays visible.

The fix is an explicit else that sets the toggle to GONE when line 5 has no ellipsis. That keeps the rule symmetric with the non-six-line branch. I could hide the toggle once up front instead. But adding the missing branch matches the existing structure, and it avoids hiding and then re-showing the view. I'll also extend the comment to say the toggle is hidden otherwise. A test should bind a truncated talk into a row, then rebind that row with a talk of exactly six unellipsized lines, and assert the toggle is GONE.